Attaching a photo to a travel review depends on a path mistake. When the review tab turns the picked picture's "file://" URI into a file path, it drops one character too many, so the leading slash is lost. On a device this only works because the process's working directory happens to be "/". The test has to plant a symbolic link to get the same result, and it skips the real picker. Photo attaching should use the real absolute path, and the test should cover the actual flow: permission prompt, picking a picture in Pix, then the upload.

Today, once the activity passes the picker's answer to the review fragment, the fragment takes fileUri.toString().substring(8) as picturePath. If that file doesn't exist, it falls back to oldUri.toString().substring(8). "file://" is seven characters, so both calls also strip the "/" that starts the absolute path. What is left is a relative path such as "storage/..." or "data/...". new File(picturePath).exists() and the upload then resolve it against the working directory. On Android that directory is "/", which hides the bug. Under the JVM in Robolectric it is the project directory, so nothing resolves.

The current test works around this. It writes the image with File.createTempFile, finds the first segment of java.io.tmpdir, and creates a symbolic link with that name in the working directory that points back to the real root folder. It removes the link in a finally block. It also never opens Pix. It calls d.onActivityResult(1, ...) directly with a made-up Pix.IMAGE_RESULTS list. So it pins the wrong behaviour and does not exercise the picker at all.

The fix is to cut seven characters in both places, so picturePath keeps its leading "/" whether it comes from the resized copy or from the fallback to the original. I'll add a short comment there explaining the count. I could parse the URI with getPath() instead, but that is a larger change in a long method. A one-character correction with a comment is easy to review, and it matches how the rest of that code builds these URIs. Both branches need the fix, or the fallback case will still break whenever the resized copy is missing.

With the path correct, the test no longer needs the symlink, the Files/Path/Paths imports, or the hand-made result intent. The test should put the image where the app can see it, in the application's cache directory taken from RuntimeEnvironment.getApplication(). It should then serve that image to Pix through a MediaStore content provider registered with Robolectric.setupContentProvider. The chat tests probably already have this setup as ChatTest.MediaImages, plus a pickFirst helper, and I'd rather reuse them than copy them. I still need to check that they are reachable from this test.

The test should pin down the order of events. Clicking btnAddPhoto records a permission request with request code 4000. After READ_EXTERNAL_STORAGE is granted and the activity receives onRequestPermissionsResult, the toast reads "Permission granted". Next, the activity starts an intent whose component is Pix, and only that one intent. A third getNextStartedActivityForResult should return null, which guards against the picker being launched twice. The test then builds Pix from that intent, picks the first image, and returns Pix's own result intent to the activity with receiveResult. That way the fragment parses a real Pix answer instead of a hand-made one.

Finally, the existing checks still apply. Loading happens asynchronously, so TestApp.idleUntil waits for btnRemovePhoto to become visible. The backend's "travel_uploads" array should then contain exactly one entry. Without the path fix this would fail, because exists() and the upload would look for a relative path under the JVM's working directory. That makes the test a real guard against the off-by-one coming back.